Several buttons in this activity crash or fail when tapped. Each one runs a SQL statement with a single `?` placeholder in `WHERE name = ?` but supplies two bind values, so the database probably rejects the call with an out-of-range bind index before anything runs. The same mismatch appears in many other activities. Each of these statements should run with exactly one value for its one placeholder, matching rows on the first name given. The statement text and the open/close handling should stay as they are, so the actions complete and stop throwing.

In this activity, five click paths open a database through an `SQLiteOpenHelper`, call `execSQL` inside a try block, and close both the database and the helper in `finally`. Each statement has exactly one placeholder, `WHERE name = ?`, but the bind array holds two strings. Three are DELETEs, against `psinpjbfffokbmd`, `pzfypxhqkoznkqwsv` and `vgsnidvachhktlvamxcazkel`. Two are SELECTs, against `dkipuoajprgrdcoiusjciz` and `lrgopyqiallvvvwfw`. Binding a second argument to a statement that has only one parameter probably makes the bind step fail with an index-out-of-range error. The `finally` block still closes the handles, but the statement never runs.

One option is to keep both values and widen each statement, for example to `name IN (?, ?)`. I'm not doing that. The statement text clearly asks for a single name, and I can't tell what the second value was meant for. Widening the queries would quietly change which rows the DELETEs remove, which is a behaviour change and not a fix. So I keep the SQL text unchanged and trim each bind array to its first element. The placeholder count then matches the argument count, and each statement does what it says.

Edge cases are limited. A DELETE that matches no rows is not an error. A DELETE that matches several rows removes all of them, and that is already how the statement is written. Rows whose name equals the dropped second value will no longer be touched. I accept that, because before this fix they were never touched either: the statement failed first. Running a SELECT through `execSQL` is a separate question that still needs its own look. I'm not changing it here. The same one-placeholder, two-value pattern occurs in MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity and the other activities, so they all get the same trim. That includes the `String.format` variant in NavigationActivity. A project-wide search for `execSQL` calls with two-element bind arrays should confirm I haven't missed any.

A test should trigger each affected click path against a fresh database and assert that no exception is thrown. For the DELETE paths, it should first insert rows under both the kept name and the dropped name. After the click, rows with the kept name should be gone and rows with the other name should remain. It should also check that the database and helper are closed afterwards.